Two date/time formatting helpers in VCUtil assign their formatted result to a temporary local named `goal` and then return it on a separate line. This is needless clutter, and static analysis flags it. The helpers should return the formatted string directly, with output unchanged.

One helper parses a "dd/MM/yyyy" string and reformats it as "dd MMM yyyy" with Locale.US. The other parses "HH:mm" and reformats it as "hh:mm aa", also with Locale.US. Both store the result of sdf.format(date) in a local `goal`, follow it with a blank line, and return it. The variable adds nothing. It is the classic "immediately returned local" pattern that linters complain about. The fix is to return sdf.format(date) directly in each method.

I am leaving the rest alone on purpose. The parse formats, output patterns, locale and any declared exceptions stay exactly as they are, so callers see identical strings, and a ParseException from bad input still propagates the same way. I considered hoisting the SimpleDateFormat instances into shared fields, but that class is not thread-safe and would change behaviour, so per-call construction stays. An existing or new test only needs to confirm that sample inputs like "05/03/2021" and "14:30" still produce the same formatted output as before.